Screens still resolve their dependencies through our own `lookup.KoinAndroidKt.getKoinScope` wrapper. We want them to use Koin's standard Android default-scope lookup instead. This drops the extra indirection and keeps scope resolution consistent with the library everywhere, including OrderProcessingFragment's navigation router.

OrderProcessingFragment builds its `presenter` lazily with `LazyThreadSafetyMode.NONE`. It calls `dependencyScope(this)`, which is an alias import of `getKoinScope` from `lookup.KoinAndroidKt`. It then asks that scope for a `ResultHandler` keyed by `OrderProcessingModuleList.navigationRouterKey`, passing `NavigationRouterParameters(this)`. Koin's `org.koin.android.ext.android.getDefaultScope` extension covers the same need. I want every screen to switch together so there is a single lookup path, and I can then check whether the wrapper is still needed at all.

I'm only swapping the scope source. The class, key, parameters and lazy mode stay the same. Since the receiver is the fragment itself, `getDefaultScope()` is called as an extension with no argument. I'm dropping the alias rather than re-aliasing it. Java callers have to go through `ComponentCallbackExtKt`. What I still need to check is that `getDefaultScope` returns the same scope the wrapper did for a Fragment. A test should confirm the presenter resolves to the same router instance as before.